The AssetProcess dependency objects in app.di.feature each build their requirements set with Kotlin's setOf. We want every one of them to build that set through the project's shared TvLibraryUtils helpers. That gives the dependency definitions one consistent way to declare requirements, without changing which keys each dependency declares.

PlaybackDependency3 declares that it produces PlaybackResponseParameter.DEFAULT_KEY and needs only SumoAssetIdParameter.Key. Today that requirement set comes from setOf with a single element. The sibling dependencies are being moved to TvLibraryUtils: the single-key ones use singletonSet, and the two-key ones (BasicPlaybackDependency, PlayerDependency, PlaybackDependency2) use setOfArgs. Here I use singletonSet rather than setOfArgs because it matches AssetInfoDependency and ResolvingDependency, which also have exactly one requirement.

The set's contents must stay exactly SumoAssetIdParameter.Key. The produced key and the KDoc stay as they are. BasicPlaybackDependency and PlaybackDependency3 share DEFAULT_KEY and differ only in their requirements, so a test should pin down that PlaybackDependency3's requirements equal a set containing just SumoAssetIdParameter.Key. I still need to check whether the helper returns an immutable set and whether it behaves the same as setOf for equality. I also need to add the app.glide.TvLibraryUtils import.